Each view can currently be given its own theme that overrides the device-wide default. The per-view override is unwanted: views should always follow the device theme, so that theming stays consistent across the UI and there is a single place to control it.

Right now the class keeps a private viewTheme field with a public setViewTheme setter. getViewTheme returns that field when it is non-null and otherwise falls back to DeviceTheme.getDefault(). So one view can quietly diverge from the rest of the UI. I want the device theme to be the only source, so I'm dropping the field and the setter, and getViewTheme will simply return DeviceTheme.getDefault().

I could keep the setter and ignore its argument, or deprecate it. But a setter that does nothing would mislead callers, so removing it outright is clearer. Anything that calls setViewTheme will stop compiling, and I still need to search the project for such calls and remove them. getPadColors and other theme-dependent code probably go through getViewTheme, so they'll now follow the device theme too. A test should check that getViewTheme returns the same object as DeviceTheme.getDefault() for a freshly created view.